PageLoader no longer compiles against the page cache it uses. Its decoder import and the cache members it calls have been renamed elsewhere. Page loading should build again and keep working the same way: serve a non-empty cached page, otherwise fetch it and cache any non-empty result.

Today PageLoader reaches its BindingAdapter2 cache lazily through a static `url` value and calls three members with unclear names: `DetailFragment` to read the cache, `FetchBodyCoroutine` to fetch the body, and `Item` to store it. It also imports ByteStringDecoder from an old package. Those names no longer match the cache type or the decoder's package, so the file fails to build. The fix is to point the import at `app.strings`, take the cache from `BindingAdapter2.instance`, and call `getCached`, `fetchBody` and `putCached` in place of the old three. I want to rename and nothing more, keeping loadPage's control flow exactly as it is.

The edge cases stay the same. An empty cached string still counts as a miss, and a null or empty fetch result is returned without being stored. A test should pin three cases: a cache hit returns the cached value and does not fetch, a miss fetches and stores a non-empty result, and an empty fetch result is returned but never stored. I still need to check whether other callers of BindingAdapter2 use the old member names.